The travel UI tests press buttons by calling performClick() straight on the views: cancelling a ticket in booking history, choosing documents, sending the change request, the password and OTP dialog buttons, deleting a traveller, and opening a service from the home panel. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So these tests can pass while the screen is actually broken. Every such press should behave like a real user's tap.

In the booking-history cancellation test, I find the row whose pnrTxt reads "PNR71". I then call performClick() on its cancelTicket view, and later on chooseDocs and btnSendReq. performClick() only runs the click listener. It does not check whether the view is shown, enabled or clickable, and it does not go through the touch path a finger would use. That means a cancel button left GONE by a layout bug, or a send button left disabled, would still pass. The tests in TravelAccountTest and TravelHomeLinksTest have the same problem with saveBtn, verifyBtn, iconDelete, btn_yes and the allAppRecView item.

I will not patch each call site with its own visibility and enabled assertions. Instead, I will send every tap through the one shared userTap helper imported from com.telvotor.groceryapp, so the "can a user really tap this" rule lives in one place. I need to check that helper for the cases these tests hit. Some targets are RecyclerView item views reached through findViewHolderForAdapterPosition. Some sit inside a ShadowDialog. Some live in a fragment under navHostFragment. The helper probably has to idle the main looper or be followed by the existing waitFor calls, and the later steps here already wait for the request screen and the stored request. The sector choice still calls the AutoCompleteTextView's onItemClickListener directly. That is a separate pattern, and I am not changing it now.

The assertions stay as they are: attachDocsName reads "ticket.png", the stored flight_change_requests row for booking 71 has requestType "FullCancellation", and so on. What changes is that each step now also proves the control is reachable. If the helper refuses a hidden or disabled view, a regression in visibility or enablement fails at the tap itself, not later and less clearly.